The RSA key generation parameter spec builds a fresh BigInteger from a string every time it checks whether the public exponent is even. It is wasteful and unlike the plain constants used for zero and one in the EC and RSA key classes. The even-exponent check should read clearly and behave exactly as it does today.

Both constructors of BriviraRSAKeyGenParameterSpec reject an even public exponent. They do it by taking publicExponent.remainder(new BigInteger("2")) and comparing the result with BigInteger.ZERO. Each call parses a string into a new object just to get the value two. The JDK already offers BigInteger.TWO, and using it removes the parsing and the allocation. It also matches how the key classes are moving from new BigInteger("0") and new BigInteger("1") to ZERO and ONE. I could switch to testBit(0) or signum checks instead, but that changes how the check reads, and I only want the constant swapped. The result of the check stays the same: 65537 passes and 4 throws RSA_EVEN_EXPONENT.

BigInteger.TWO exists only from Java 9, so I need to confirm the project's source and target level before relying on it. The null check still runs before remainder, so a null exponent still gets RSA_NULL_EXPONENT rather than a NullPointerException. Tests for both constructors should pin down three cases: an odd exponent is accepted, an even exponent throws IllegalArgumentException, and a null exponent gives the null-exponent error.